The snapshot handlers in the navigation internals are typed against a state holder called `NavigationStateHolder2`, a name that says nothing about what the holder represents. The handler signatures should name the navigation session state clearly and consistently, so the per-snapshot pipeline is easier to read and maintain.

Right now `UpdateStateLambda` implements `Function3<NavigationStateHolder2, NavigationSnapshot, EventPublisher<InternalEvent>, Unit>`. Its `invoke` reads only the holder's active route state and ignores the snapshot and the publisher. Many other handlers share the same three-argument shape. Some, like `WaypointStatusSnapshotHandler`, `JunctionViewUpdater`, `PendingLocationFlusher` and `WarningEngineInvoker`, extend `Function3` explicitly. Others, like `SessionSyncAction` and `SnapshotEventHandler`, use the function-type syntax. The "2" suffix gives no meaning. The type is the holder for the navigation session state, so I rename it to `NavigationSessionStateHolder`.

I keep this a pure rename. I don't introduce a typealias or a new interface, because that would leave two names for the same thing. Every implementer has to switch together, or the handler list that collects these functions won't type-check. The body of `UpdateStateLambda` stays the same, and so does its parameter name `p1`. Where the holder class is declared and how it is constructed still needs a look. No behaviour changes, so compiling plus the existing handler tests should be enough.